Across the COBOL parser, token types are compared against bare numbers such as 10001, 10002, 10009 and 10017, both in equality checks and in switch case labels. Readers have to work out from nearby comments which number means a user-defined word, an alphanumeric literal, an integer literal or another numeric literal, and those comments are inconsistent. I want these literal and word token types referred to by readable names everywhere they are tested, including in function parsing, CALL, CHAIN, GOBACK, EXIT, RELEASE, RECEIVE and SQL UPDATE. Parsing behaviour must stay exactly as it is.

Today, in the function parser, the LENGTH OF and ADDRESS OF branches, the argument-list switch and the dispatch on the function token all test getToknum() against 10009 for a data name, 10001 for an alphanumeric literal, and 10002 and 10017 for the two numeric literal kinds. The same four numbers recur in GenericValue, Call, Chain, Goback, Exit, Release, Receive and SqlUpdate, and most likely in other parser classes too. Nothing is wrong in behaviour. The issue is readability: a reader of "case 10017" cannot tell that it is the non-integer numeric literal, and the comments are uneven. Goback says "Type 10009" and Chain uses Italian glosses.

I plan to use four named int constants, USER_DEFINED_WORD, TK_ALPHALITERAL, TK_INTEGER and TK_NUMLITERAL, that are visible to every parser class. GenericValue and Goback implement CobolToken, so that interface is probably the right place, and Function probably gets them through VariableDeclaration. I still need to check that inheritance chain, along with every other class that compares against these values. Because several sites use the numbers as switch case labels, the constants must be compile-time constants, meaning static final int with literal initialisers, or the switches will not compile. A local private constant in each file would also work, but it would scatter the same definitions across dozens of classes, so one shared definition is better. I am deliberately leaving the other bare token numbers, such as 40, 41, 494, 538 and 717, out of scope. They are keywords and punctuation, not the literal and word categories, and they deserve a separate pass.

Edge cases are about exact equivalence. Each name must map to the number it replaces, and TK_INTEGER versus TK_NUMLITERAL must not be swapped. Goback and Exit give 10002 a special path that stores the value in the return code. In the function parser, 10002 and 10017 are rejected in ALL mode while 10001 makes the argument list non-numeric, so a swap there would silently change results. Some comments still cite the raw numbers, for example "Only a name (10009) or a token 10001 may follow LENGTH OF". Those comments will read oddly next to the names and are worth updating to the names as well.

Tests should pin down that parsing output is unchanged. That covers LENGTH OF with a data name and with an alphanumeric literal, ADDRESS OF, numeric versus non-numeric argument detection (including the ALL-mode rejection of numeric literals), GOBACK and EXIT with an integer, a decimal and a string, CALL and CHAIN with a name versus a literal target, and SQL UPDATE literal detection.